In the splash screen's handler for the "Ads" database snapshot, each ad value is first read into a local variable and then copied into the matching static field on Ads. This adds clutter for no benefit. The code should read more directly while keeping the same behaviour.

Right now onDataChange reads the "banner", "inter", "native" and "link" children as Strings into four locals (bann, inter, nativ, link) and then assigns each one to Ads.banner, Ads.inter, Ads.nativ and Ads.link. The locals are never used anywhere else, so they are pure indirection. The local named inter also sits next to the field Ads.inter with the same name, which makes the block harder to scan. I plan to assign each getValue(String.class) result straight to its field and leave the delayed Handler post that follows exactly as it is.

Behaviour must not change. A missing child still gives null, which still lands in the field as before. The "native" key still maps to Ads.nativ. The assignment order stays the same, and the Handler still runs after all four fields are set. Nothing else depends on the locals. A test, if any, should check that a snapshot with all four children fills all four fields correctly. It should also check that a missing child leaves its field null.